The Wearable connection code in BillingConnectionHelper is hard to follow. The property holding the capability client has a generic name that says nothing about what it holds. The setup in connect builds the API client through a chain of throwaway locals and makes a node-client call whose result is discarded. In the loop that asks nodes without the app for their companion package, a node client is stored under a misleading name and then copied into a second alias. The code should be cleaned up so names match what they hold, with no change in behaviour.

Right now connect assigns Wearable.getCapabilityClient to a property called apiClient. That reads as if it were the GoogleApiClient, which actually lives in wearClient. connect then calls Wearable.getNodeClient(context) a second time and throws the result away. It also builds the GoogleApiClient through two temporaries, api and apiAvailability. The second name is especially misleading, since the value is a builder and has nothing to do with availability. In the loop over nodesWithoutApp, the node client is stored as remoteActivityHelper, which suggests a different class entirely. It is then aliased again as client before getCompanionPackageForNode is called on it.

I'll rename the property to capabilityClient. Every reference in the project has to follow, so I need to check other users of the property, probably the capability lookup that fills nodesWithApp. I'll drop the discarded getNodeClient call; as far as I can tell it has no effect. The builder collapses into one chained expression assigned to wearClient. The local in the loop becomes nodeClient, called directly with no extra alias.

One catch is that this local shadows the nodeClient property of the same name. That is probably acceptable, since both come from Wearable.getNodeClient(context). Another option is to reuse the property, but it is nullable and is only set in connect, so switching would change behaviour when connect hasn't run. I'm keeping the fresh local.

Apart from these changes, nothing else should change: the Play Store intent, the listener handling and wearClient!!.connect() stay as they are. The build should still compile, and a quick check that nodes without the app still get the companion-package lookup is enough to confirm behaviour is unchanged.